Several tests in LoginInfoTest repeat the same setup. They register alice, add example.org for bob and abc.net for carol, and then fetch the Login Info table. The test classes that restart the program and log in again also repeat the same close, start, wrong-password and right-password sequence. I want this duplication gone so each test shows only what it checks, and so the shared setup can be changed in one place.

In LoginInfoTest, both editItemOpensTheDialogFilledAndSaveReplacesTheRow and deleteNeedsASelectedRowAndAYes call addSite twice, once for "example.org"/"bob"/"secret" and once for "abc.net"/"carol"/"pw2", and then read jTableLogin through field. I'll move those three lines into a private static helper in the test class, named twoSites. It takes the frame and returns the JTable. It stays local to LoginInfoTest because only these tests need that exact pair of rows. Putting it in UsbCubbyTestSupport would clutter the base class with data that only this file uses. Row order matters: the edit test opens the menu on row 1, so the helper must add the sites in the same order as today.

The restart sequence is a different case. SettingsTest and StartTest both close all windows, start again, type a wrong login, assert the "Wrong user name or password!" message, type the right login and fetch the table. That does belong in UsbCubbyTestSupport as startAgain(name, wrongPassword, password), and it needs assertEquals imported there. StartTest passes "ALICE" for the second login, so the helper must pass the name through unchanged. That keeps the case-insensitive check covered. The tests themselves should assert exactly what they asserted before. This is a refactor apart from StartTest's wrong-password attempt now typing "ALICE" instead of "alice", and the existing tests still passing is what pins it down.